The Robolectric tests for tasks, contests and the wallet each carry their own copies of shared test plumbing. Examples are triggering a pull-to-refresh through reflection on SwipeRefreshLayout's private listener field, counting list rows through the adapter, and reading private fields with an explicit class argument. WalletTestCase and ContestTest also hold helpers that other groups need, such as the demo user, content decryption, user creation and picture setup. The tests should read plainly, and these helpers should live where every test group can use them. When the refresh or row-count mechanics change, the fix should happen in one place.

In TaskRulesTest, the rules test refreshes the waiting list by casting a reflected "mListener" field of SwipeRefreshLayout to OnRefreshListener and calling onRefresh. It counts rows with rows(list).getCount(). When it reads TaskSearch's private taskDSCyzEntity, it passes the declaring class explicitly. That is three kinds of plumbing inline in the test. ContestTest repeats the same row-count pattern.

The cause is that the helpers grew inside the group base classes. WalletTestCase holds DEMO, content, newUser, quiz, sign and postEntry. ContestTest holds picture. AppTestCase, the common base, has the server, smsCode, reply handling and helpers for screens and toasts. I am moving the shared ones up into AppTestCase, which is why it now imports SwipeRefreshLayout, ListView, HeaderViewListAdapter, Field, Predicate and the OkHttp classes. There I add a pull(View) that fires the refresh listener and a rowCount(ListView). I also change field so it takes only the instance and finds the field by walking the class hierarchy. That lets a caller drop the class argument. I could have left each group's copies in place and only fixed the call sites, but then the demo user and content decryption would stay stuck in WalletTestCase, where TaskTestCase cannot use them.

rowCount needs care when the list carries headers or footers. rows(list) probably returns the wrapped adapter's content rather than the HeaderViewListAdapter itself, and the new helper must count the same thing, or else the asserts on 5, 6 and 1 break. I need to check how rows unwraps the adapter today. field without a class has to search superclasses, because some private fields sit on a parent type. pull must call the same listener the swipe gesture does.

TaskRulesTest then drops its SwipeRefreshLayout import. ContestTest loses picture and its Bitmap and File imports, and any caller of picture resolves it from the base instead. Other call sites of field(Class, obj, name) need a look. No new test is needed. The existing tests must still pass with the same counts, which confirms the refresh-and-count behaviour is unchanged.